The toast helper is still called by the vague name `ToastUtil2`. That says nothing about its role and reads like a leftover duplicate. The helper should get a clear, app-level name, and every caller across the codebase should move to it in one consistent sweep, so nobody keeps reaching for the old name.

In this rank list row, clicking a user whose identity is hidden shows a toast through `ToastUtil2.showToast`. Many other places depend on the same static helper with the same one-string call: feed callbacks, the permission splash dialog, paint views, the gift panel, the bridge handler, `BaseFragment.showToast` and others. The name hints at a second, competing toast utility, which invites confusion about which one to use. The cleanest fix is a pure rename to `AppToastUtil`, keeping `showToast(String)` as it is, so each call site changes only the import and the class qualifier.

I'll leave behaviour alone: the message text and the conditions around each toast stay unchanged. An alias or a deprecated shim would keep the old name alive, so I'll update every reference in one pass instead, including files that use the class without an import line. A compile of the whole project is the real check that no `ToastUtil2` reference remains.